Several view models, the calendar screen among them, build their LastAdapter with a hard-coded data-binding variable id of 200. That number happens to stand for the item variable the layouts bind. If the generated ids shift, rows stop getting their data, with no compile-time error. The adapters should bind to the real item variable.

In CalendarViewModel the adapter is created as LastAdapter(items, 200), and the type lambda maps each item to a layout such as item_calendar_month_title. LastAdapter sets each item into the binding through that variable id. The literal 200 only works because it currently matches the generated id for the item variable. Those ids are assigned by the data-binding compiler and can change whenever a variable is added or renamed anywhere in the module. When that happens the rows bind nothing, or the wrong variable, and it only shows at runtime.

The fix is to pass the generated constant BR.item and import com.talvovan.app.BR. I could keep a named project constant equal to 200, but that would still drift. I also want the same change in every other view model that passes 200: SelectSpecialization, DynamicAddress, LargeDialog, Listed, History, ConfigurableDialog, ScheduledJobs, Reviews, SelectAddress and FeeSummary. The "200 is the variable id" comments in some of them then become stale and need a look. A test should check that each calendar layout really declares a variable named item and that binding a month title fills its views.